Tickets a customer picks for an order are lost when the app restarts. The tickets table and its DAO exist, but the DAO declares no operations, so nothing in the app can save, read back or delete tickets. The ticket repository also lacks a typed way to do these things, and it has no per-order clear at all. We need to be able to store an order's tickets, read back exactly that order's tickets with every field intact, including nullable ones, remove specific tickets, clear one order, and clear everything. That way a restored session shows the right tickets.

Right now the Java DAO implementation builds its Room plumbing and nothing else. That is an insertion adapter, a deletion adapter, a shared "delete all" statement and a shared "DELETE FROM tickets WHERE orderId = ?" statement. The Kotlin `TicketDao` interface is empty, so no method uses any of that. The repository above it returns opaque `fe2` values built through `jh2(...).q(tn2.b)`, and what those names mean is unclear. The repository interface offers `addTickets` but no read, and `toEntity` copies fields such as `orderType`, `ticketNumber` and `emoji`. Those don't match the columns the table actually has (`id`, `ticketTypeId`, `priceCents`, `barcode`, `dealDefinitionId`, `orderId`, `pin`, `amountSavedCents`). So the storage layer exists, but it is unreachable and mis-mapped.

First I declare the five operations on `TicketDao`. They are a select by `orderId`, `@Insert` and `@Delete` for lists, a bare delete of everything, and a delete by order. Then I implement them in `TicketDaoImpl` against the adapters that are already there, following Room's usual shape. Each method asserts it is not suspending a transaction. Insert and delete of lists run in a transaction through `insertionAdapter.insert` and `deletionAdapter.handleMultiple`. The two shared statements differ only in whether an order id gets bound. Rather than write two near-identical bodies, I use one private `execute` helper that binds position 1 only when the id is non-null, runs `executeUpdateDelete` in a transaction, and always releases the statement in `finally`. Passing null for clear-all is safe because that SQL has no placeholder.

For the read, I acquire a `RoomSQLiteQuery` with one argument, bind the order id, and walk the cursor to build `TicketEntity` rows in constructor order. `priceCents` is read with `getInt`. `amountSavedCents` is nullable, so I check `isNull` first and give null rather than a silent zero. The string columns `barcode`, `dealDefinitionId` and `pin` can be null; `getString` returns null for them, so they come through unchanged. The cursor is closed and the query released in `finally`, even if a column is missing.

Other pieces need to move with this. The repository should return `Single<List<Ticket2>>` for reads and `Completable` for writes, subscribed on the io scheduler so the work stays lazy per subscription. It also needs to implement the new `clearTicketsForOrder`, and `toEntity` must follow the real constructor order. The interface swaps `addTickets` for `insertTickets` plus `getTicketsByOrderId`. The callables map between `Ticket2` and the entity, and the hand-written stub in `OrderStateTest` has to track the new interface.

The test should go through the repository against a real in-memory database. It inserts tickets for two orders, one with all optional fields null and one with them all set, and checks that reading `order-a` returns exactly its two tickets and not `order-b`'s. Then it removes one ticket and checks only the other is left, clears the order and checks the result is empty, and confirms clear-all wipes the rest. The assertion compares lists, so it also relies on rows coming back in insertion order. The select has no ORDER BY, so that rests on SQLite's usual rowid order and is worth keeping in mind.